Across the puzzle app, several methods carry dead locals and leftover calls that do nothing. Examples are timing variables that are computed and never read, an unused list, and temporaries that are assigned once and then passed along. This noise shows up as IDE and lint warnings and makes the code harder to read. Tidy it up without changing any behaviour.

In the PuzzleView constructor I read System.currentTimeMillis() before generating the puzzle and compute an elapsed value afterwards, but neither value is ever used. It is probably left over from ad-hoc profiling, so both locals can go. The puzzle generation, savePuzzle and Piece.resetSerial calls stay exactly as they are. In bringGroupToFront the flaps list is created and never touched, so I drop it. I also fold the temporary index into ii.add(clone.indexOf(i)). That keeps the same call on the same list, so the ordering logic is unchanged. Here I am only deleting and inlining, not rewriting things like the indexOf-inside-loop pattern, because that would be a behavioural refactor.

The same kind of cleanup applies in MainActivity and LatestAppsActivity. There I remove unused UIApplication locals, a layout-params object that is never applied, bare getDisplayMetrics() calls whose results are discarded, and redundant new ArrayLists that are overwritten straight away. In MainActivity I am also dropping a getPictureNameInAssetFolder call whose result is not stored. I still need to check that it has no side effects before removing it. Nothing new needs testing. Existing behaviour, such as group reordering keeping relative order, should still pass.